In the Hilt fragment base class for the user rankings screen, the boolean that decides what `getContext()` returns after detach is named as though it means "the context is fixed". It actually holds whether the get-context fix is *disabled*. That makes the null-return check read backwards. I'd like the name to say what the value really means, with no change in behavior.

`initContext()` does two things, once, while `componentContext` is still null. It builds the wrapper, and it stores `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` into `contextFixed`. `getContext()` then returns null when `super.getContext()` is null and `contextFixed` is false. When the flag is true, it falls through to the first-attach wrapper.

So `contextFixed` being true means the fix is switched off. That is the opposite of what the name suggests, and `!contextFixed` in the guard invites someone to "correct" the wrong branch. Renaming the field to `disableGetContextFix` lines it up with the method it comes from. I prefer this to inverting the stored value and the condition, because that would touch logic for no gain.

The same field, plus any comments that mention it, appears in the other generated fragment bases. Those need the same rename so they stay consistent. The existing comment here talks only about "the flag", so it can stay.

A test should confirm the behavior is unchanged after detach:
- with the fix enabled, `getContext()` returns null;
- with the fix disabled, it returns the original wrapper.